The check that an archive file path stays inside the expected archive folder is written twice: once in the servlet that receives probe archives and once in the monitors data handler. The two copies already behave differently when a path cannot be resolved: one fails with an I/O error, the other quietly refuses. I want a single shared check that both places use, so they cannot drift apart and an unresolvable path is always treated as a refusal.

Today `FileCollector` and `NOCMonitorsDataHandler` each have a private `isInFolder(folder, path)`. Both compare the canonical path of `path` against the canonical path of `folder` with `File.separator` appended. In `FileCollector` the method declares `throws IOException`, so a canonicalisation failure escapes the servlet method instead of reaching the "refused, it is outside the archive folder" branch and its `SC_BAD_REQUEST` response. The handler's copy catches `IOException` and returns false, which goes to its "Invalid archive file name" failure.

I'll move one copy into `FileUtil` in `utils.server` as a public static method and keep the catch-and-return-false form. The other options are to widen one class's private method so the other can call it, which would tie the servlet to the data handler, or to put it in `FileHandler`. `FileUtil` already holds general file helpers with no instance state, so it fits best. Both callers import it and drop their private copies. After that I need to check whether each class still uses its `IOException` import elsewhere.

The behaviour to keep is this. Appending the separator means a path equal to the folder itself is rejected, and so is a sibling whose name merely starts with the folder's name, such as "zip2" next to "zip". `..` segments are resolved before the comparison. A test should cover a child path, the folder itself, a sibling-prefix directory, a `..` path that escapes, and a path whose canonicalisation throws, which must now give false rather than an exception.